The operation log entries written by the flow-test action class are wrong. Inserts, updates, soft deletes, restores and permanent deletes of flow-test records are described as changes to vehicle-use data ("用车数据"). Some of them are also filed under the "carUse" module instead of "flowTest". Restoring records is even logged as a deletion. Anyone reading the audit log cannot tell flow-test activity from vehicle-use activity, or restores from deletes. Every log entry from this class should name flow-test data, use the "flowTest" module, and describe the real operation.

Each handler in actAction ends its work by getting SystemOpeBusiness from BusinessManager and calling insert_logBusiness. The arguments are an operation key, a text dump of the data, a human-readable description, an identifier, a name, and a module tag. The insert and update handlers pass the entity's UUID and NAME. The delete, resume and permanent-delete handlers pass deletekey and the fixed label "多个流水号". The operation keys already match this class (insertDataM, updateDataM, deleteFlowTest, resumeFlowTest, deleteTrueFlowTest). The descriptions, and in some places the module tag, still refer to vehicle-use data. That looks like the class was copied from a vehicle-use action and the log text was never adapted.

The module tag is inconsistent. insertDataM, updateDataM and deleteTrueFlowTest pass "carUse". deleteFlowTest and resumeFlowTest already pass "flowTest". So a filter on the flowTest module would probably miss inserts, updates and permanent deletes. A filter on carUse would probably pick up flow-test records by mistake. Every description says "用车数据", whatever the operation is. The resume handler, which calls FlowUtil.resumeMainDoc, logs "删除用车数据", so a restore reads as a delete in the audit trail.

The fix is to correct the literal arguments in place. Each call gets a description that names flow-test data with the right verb: "增加流程测试数据" for insert, "修改流程测试数据" for update, "删除流程测试数据" for both soft and permanent delete, and "恢复流程测试数据" for resume. The module argument becomes "flowTest" everywhere. I could pull these strings into shared constants or a small helper, since five calls repeat the same pattern. But the class already writes these values inline, and a helper would widen a change that is really about wrong text. I am keeping the operation keys, the identifier and name arguments, and the surrounding success and error messages as they are. That keeps the scope to the log content that is plainly wrong. The resume handler still returns "删除成功" and "删除失败" to the client. That user-facing wording is a separate question and deserves its own look, not a quiet change here.

Soft delete and permanent delete will now share the same description. They stay distinguishable through their operation keys, deleteFlowTest and deleteTrueFlowTest, so I am not inventing a new phrase for the permanent case. Log entries already stored under "carUse" for flow-test operations will stay as they are. Only new entries will be correct. Someone should check whether any log view or report keys on the module string "carUse" in a way that relied on these misfiled entries. That probably needs a look in the log query code.

A test should call each of the five handlers with a stubbed or recorded SystemOpeBusiness and check the arguments passed to insert_logBusiness. The description should name flow-test data with the matching verb, and the resume handler in particular should say restore, not delete. The module argument should be "flowTest" for all five. The operation keys and identifier arguments should be unchanged.